Every answer tap on the quiz screens plays a "correct" or "wrong" sound. Each tap creates a new MediaPlayer, and nothing ever releases it. Over many taps and many quiz pages these players pile up. That wastes native audio resources, and after a while sounds may stop playing or the app may misbehave. Each feedback sound should free its player once it finishes, so that long quiz sessions stay stable. The audible behaviour should stay the same.

In QuizPageThree4, each answer button's onClick calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, then calls start() and shows a Toast. For the correct answer, that happens right after startActivity. The local player reference is dropped once onClick returns, and release() is never called. MediaPlayer holds native decoder and audio resources that garbage collection does not free promptly, so every tap leaks one instance. The other quiz activities (Z140, Z141, Z111, B79, B166, B167 and more) use the same pattern, so I am applying one fix everywhere.

I considered keeping a single player per activity and releasing it in onDestroy. That would stop one player when a second tap starts another, and on the correct answer the activity starts the next screen while the sound plays, so the sound could be cut short. Releasing in an OnCompletionListener keeps each sound playing to its end, whatever the activity is doing, and it needs only one line after each create. The listener releases the MediaPlayer it is given, so it never depends on a captured variable. One edge case remains: MediaPlayer.create can return null, and then the new call would throw just as start() already does. I am leaving that as it is. A player whose playback never completes would also not be released, which I accept for these short clips. To test, I would tap repeatedly and check that the player is released after completion and that the sounds still play in full.